Several GameState tables and fields have misleading names. The table holding the menu option choices is called frameTable, although it stores choices such as the sound setting. The menu page rows, the metrics rows, the soft-key actions and the top clamp have similar problems. Rename them so that menu, save and test code reads for what it does.

Today frameTable[n][0] holds the current choice for option n, with the selectable values at [1] to [length - 1]. Slot 0 is sound on or off, slots from 6 feed powerTable, and slot 15 sets counterL. EffectPool saves and loads every slot's [0]. The tests, including this options test that toggles sound and reloads progress, read frameTable[0][0]. Nothing about frames is involved, so the name hides what the code does. The same holds for towerTable (the menu page rows), levelData (the metrics rows), spawnTable (the soft-key action mapping) and slotY (the top clamp).

I rename frameTable to optionTable, the name the MenuScreen comment would use. Along with it I rename towerTable to pageTable, levelData to metricTable, spawnTable to softKeyTable and slotY to topLimit. This is a pure rename with no change to behaviour or to the order of saved records, so existing saves still load. Each reference has to move: GameLoop, MenuScreen, EffectPool and the tests. Any other user of these names still needs a search. The existing tests are the check. Here, toggling to sound off must give optionTable[0][0] equal to 0 and MidiPlayer disabled. Then after forcing the value to 1 and calling loadProgress, it must come back as 0.